Every server response handler checks success by comparing the status against a bare literal 100. This number is repeated across presenters, models, activities and the application class. If the success code changes, many scattered edits are needed. The success code should be defined once and used everywhere.

In ForgetPassPresenter's sendVerify callback, the handler parses the response into a BaseBean. It treats it as a success only when getStatus() equals the literal 100, and then it pulls the "hash" out of the result. The same literal comparison appears in CommunityApplication, RepairPresenter, NewPassPresenter, RoomModeImpl, MerchantDetails_activity and others. Nothing ties these copies together. I am replacing each one with a shared AppConfig.RESULT_SUCCESS and adding the com.obdania.community.config.AppConfig import where it is missing. I could instead add an isSuccess() helper on BaseBean, but that reshapes every call site more than needed. A constant keeps the int comparison and the existing branches exactly as they are.

The constant must stay 100, so behaviour does not change. I only swap the status checks. Other literal 100s are left alone, such as iView.setResult(100, "") in HomeFragementBasePresenter, and comments that mention "status 100". Those probably deserve a separate look. A test should confirm that a status-100 response still yields the hash and that any other status still fails.